FamilyAdapter keeps a list of every Badge it creates while binding family rows, but nothing ever reads from it. Because the list only grows as rows are rebound during scrolling or refreshes, it holds onto badge objects and their target views for as long as the adapter lives. Drop this unused bookkeeping so the adapter keeps only what it needs.

Right now the constructor builds an empty ArrayList called badges, and on each bind that shows a reply count, a new Badge is bound to vh.tv_distance, its number is set from getReplyQuantity(), and it is added to that list. The same badge is also stored on vh.badge, and that per-holder reference is probably what the drag-state listener and later rebinds depend on. Within this file the list is only written to, never read, and it grows with every such bind, so views that are meant to be recycled stay reachable through it.

I could cap the list or clear it on data refresh, but it does nothing useful, so removing the field, its setup in the constructor and the add call is simpler. After that the java.util.ArrayList import has no remaining use here and can go. Keeping vh.badge means badge creation, gravity and the drag listener behave the same as before. I still need to search the rest of the project for any outside access to badges before deleting it. A test should check that rebinding many rows still shows the right badge number on each row.